Composables that emit layout nodes each repeat the same two steps for the composite key hash. They store the hash in the composer, then push a value to the node through the setter. A shared helper beside the other small helpers in this utility class would remove that repetition and keep every call site doing those steps in the same order.

The class `f_2` already holds tiny static helpers, like the string-building one and the data-class hashCode step `d`. What it lacks is a helper for the layout-node composite key hash step. That step calls `composer.updateRememberedValue` with the boxed hash, then `composer.apply` with a boxed value and the `setCompositeKeyHash` Function2. I'm adding a static method `v(int hash, Composer composer, int applied, Function2 setCompositeKeyHash)` that does exactly those two calls in that order. The parameter order follows the other helpers here, which take primitives and context positionally.

I keep `hash` and `applied` as separate arguments instead of folding them into one, because callers may pass different values. Both get boxed with `Integer.valueOf`. Other files are also moving from unclear type names to real Compose types such as `Painter`, `LazyItemScope` and `Density`, so I use fully qualified Compose types here too. A test should check that the remembered value is `hash`, and that `apply` receives `applied` together with the given setter, with remember happening first.